TaggedHolder still has a kind-9 constructor that copies a ChangeIconHelper and an IconConfig out of another holder. Because of it, the class depends on the icon-changing helpers. That dependency should go if no caller needs this holder kind any more, so TaggedHolder stays focused on its remaining callbacks.

Today TaggedHolder has a copy-style constructor that sets kind 9. When the holder passed in is non-null, it casts that holder's value1 to ChangeIconHelper and its value2 to IconConfig. When it is null, both fields stay null. That constructor is the only reason for the app.icon.ChangeIconHelper and iconconfig.IconConfig imports. The new WallpaperPickerActivity builds holders through other constructors, such as the one taking a WallpaperPickerActivity and the one keeping the saved-images database. I don't expect it to need kind 9.

I will delete the constructor and the two imports outright rather than keep it around unused. Before that I need to search the project for any remaining `new TaggedHolder(TaggedHolder)` calls. I also need to check every spot that dispatches on kind 9, probably a switch in the callback method, and remove or adjust that branch in the same change so nothing refers to a kind that can no longer be created. A compile of the whole project is the real test. A unit test should confirm that the surviving constructors still set the expected kind and values.